The profile tests compare screen text against hard-coded English strings, such as the address line, the masked card label and the language screen's outcome. The app's texts follow the stored language, though, and by default that is not English, so these checks only pass by accident or break outright. The language-change test also checks just the configuration locale, not what the user actually reads, and it only tries one language. The tests should expect whatever the current resources produce. They should also prove that choosing Kazakh and then English visibly switches the app's wording and saves the right code locally and on the server.

Today the profile tests assert literal strings: "Abay, house 5, apt. 7" for the address row and "Card •••• 4242" for the card row, in the profile overview, after adding an address and after adding a card. Those literals carry one locale's wording and punctuation. Where the app renders through localized format resources, the row text depends on the active language, and the literals stop matching once the app runs in its default language. The fix is to build the expected text from the same resources the app uses. For the address that is "Abay" followed by `format_home_number` with "5" and `format_apartment_number` with "7". For the card it is `format_payment_card_number` with "4242". Both go through `activity.getString`, so they follow whatever locale the activity holds. I'm relying on the format strings to carry their own separators, so I add nothing between the pieces. That needs a quick look at the strings files.

The language test is weaker than it looks. It filters by "eng", picks the single row, waits for `LocaleStorage` to hold "en", checks the server user's `lang` is "en", and then waits for `configuration.locales[0].language` to be "en". A correct configuration locale doesn't prove any visible text changed. I want an observable string instead. The title of the history item in the bottom navigation (`bottomNavMain`, `navigation_history`) works well. It is there on the main screen, and its expected values are short: "История" at start, "Тарих" in Kazakh, "History" in English.

I'll also exercise two switches, first to Kazakh and then to English. That shows both a move away from the default and a move between two non-default languages. For Kazakh the local code is "kk" but the server's is "kz", so the test pins that mapping too. To avoid duplicating the navigation, a private `pickLanguage(filter)` helper opens the profile, taps `lang_layout`, and waits for `LangChangeFragment` with all 3 rows. It then types the filter, fires the search action, waits until exactly one row remains and taps it. The filters are "Қаз" and "eng", and each must narrow the list to a single row or the wait never ends. Calling `openProfile()` at the start of each pick matters, because after the first switch the app comes back in the new language and the profile has to be reached again.

There is a subtle point in the search field. Setting text and calling `onEditorAction(IME_ACTION_SEARCH)` on a view that doesn't hold focus doesn't behave like a user typing. The search key's Enter could be handled elsewhere. So I request focus on the `search_view` before typing and leave a short comment saying why.

Elsewhere, the same idea spreads through the suite. Order tests should use `format_order_sum`, `format_number`, `format_bonus_with_sum` and `format_number_reviews` instead of English literals. The launcher `AuthActivity` needs to wrap its base context with `LocaleHelper`, as `MainActivity` does, so its texts also follow the stored language. The account test can then pin "Войти" on the sign-in button.

So the tests should pin these things down. Profile rows should match the resource-formatted text. Each language choice should persist locally ("kk", then "en") and on the server ("kz", then "en"). The visible tab title should move from Russian to Kazakh to English.